The push on/off switch (enablePush) relies on a callback class whose name is unclear and which sits in an unrelated vendor package. It should use a clearly named callback in our own code. That callback must answer the channel call exactly once, on the UI thread, for both success and failure.

Right now the enablePush branch of UmengChannelHandler builds an S_2 from registrar and result and hands it to PushAgent. What S_2 does is unclear from its name, and it is imported from com.xiaomi.push.service, a package we do not own. I want a proper UPushSettingCallback in app.calendar that takes the UmengPushChannel and the SuspendResultHolder. Because the interface has two methods, a small named class fits better than inline code. It also lets me guard the result in one place. A synchronized takeResult hands the holder out once and then clears it, so a repeated report, or a failure after a success, answers nothing. The handler then only needs the import swapped and the constructor call renamed.

Success posts ResultRunnable with 3, and failure posts PushFailureRunnable with errCode, errDesc and 1, both through channel.activity.runOnUiThread. I still need to check that those runnables exist in app.calendar, that registrar really is a UmengPushChannel, and whether the disable branch passes the same callback. A test should pin down that two onSuccess calls answer once, that onFailure after onSuccess is ignored, and that the failure carries the SDK's code and description.